Video dates are shown wrong. Timestamps without fractional seconds fail to parse, so the current date appears instead. Timestamps that do parse are treated as local time rather than UTC, so they are off by the device's offset. Dates should show the correct moment in the viewer's time zone.

Right now formatDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". That pattern requires a dot and fraction after the seconds. A plain "…:ss" or "…:ssZ" value throws ParseException and falls back to new Date(). The trailing Z is also a quoted literal, so the formatter uses the device's default zone. A UTC timestamp ends up read as local time.

I'll parse only up to the seconds and set the parser's zone to UTC. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores what follows, so both forms parse. Matching the Z as an offset with a pattern letter would also work, but it would still break on the fractional form. Since the fraction is dropped, precision is seconds.

The output formatter for `format` is probably left in the default zone so the viewer sees local time. That still needs a check. The doc comment needs updating.

A test should pin several things:
- inputs with and without fractions give the same result;
- under a fixed non-UTC default zone, the output is shifted correctly;
- garbage input still yields the current date.